The tests that drive menu handling on `Toolbar` and `ActionMenuView` have to reach into fields named `a`, `I`, `O`, `t`, `A` and `v`, and the handler code casts an opaque `G.c` to a list. Nobody can tell what these hold without tracing the code. I want these fields to have names that say what they are: the toolbar's menu view, its item-click listener, its menu builder callback, the menu view's presenter, and the menu host's provider list. Tests and handler code should read clearly. Menu behaviour must not change at all.

Today `MultiHandler` type 25 reads the action menu view's callback from `v` and its click handler from `A`. The toolbar branch walks `toolbar.a.t` for the presenter, iterates `((CopyOnWriteArrayList) toolbar.G.c)` for menu providers, and hands the panel state to `toolbar.O`. The tests poke the same letters. For example, `toolbar.a.t.showing` simulates an open overflow, and `toolbar.a.A = null` removes the item listener. The logic works, but every reader has to rebuild the meaning of each letter, and the comments already explain the letters ("the adapter in O", "Toolbar.I") instead of the behaviour.

I'll give the fields descriptive names and update every access site rather than add accessor methods. Accessors would leave the cryptic fields in place and double the surface. The tests deliberately assign and null these fields directly, so plain renamed fields keep them as simple as they are now.

The mapping is:
- Toolbar `a` becomes `menuView`, `I` becomes `onMenuItemClickListener`, `O` becomes `menuBuilderCallback`, and `G.c` becomes `menuHostHelper.menuProviders`.
- On `ActionMenuView`, `t` becomes `presenter`, `A` becomes `onMenuItemClickListener`, and `v` becomes `menuBuilderCallback`.

With a typed `menuProviders`, the `CopyOnWriteArrayList` cast and its import can go. The comments in `onMenuChanged` and `onMenuItemClicked` should then speak of the menu builder callback and the toolbar's item listener. In the same file, `parseBytes` stops going through `FragmentTransactions.decode` and calls `parseToLegacySubtitle` directly, which lets that import go too. I still need to check that this path decodes exactly as before. `ResponseAdapterMenuTest` switches from `view.t` to `view.presenter`. Other callers of the old names will probably need a sweep.

The tests should pin down that nothing behavioural moves:
- A click on the toolbar's first menu child still produces only "onMenuItemSelected 0".
- With the menu view's item listener nulled, `onMenuItemClicked` on `MultiHandler` 25 returns false and no extra call is recorded.
- `changeMenuMode` still yields "onPreparePanel 0" then "onMenuOpened 108".
- While the presenter reports showing, it yields only "onPanelClosed 108".
- When the window refuses preparation, only "onPreparePanel 0" is recorded, and `onMenuItemSelected` on the callback returns false.
- The submenu test keeps recording `openSubMenuId` 3 and the same close and open order.